When a user logs out from the settings screen, the previous account's scenes, timers and linkages stay in memory. The next account to log in on the phone can still see them. Logging out should wipe this family automation data so nothing carries over between accounts.

Today the logout handler in SettingActivity clears the saved cookie, sets the current user to null and clears the current room. It then stops MQTT and logs out of NIMSDK. It never touches SceneManager, TimerManager or LinkageManager, so their static lists survive the logout. HomeFragment already has a clearFamilyData routine that empties the scene and timer lists and posts change events, probably the linkage list too. It is private to the fragment instance, though, and the fragment may not be alive at logout. I'll make it public static and call it from logout, next to clearCurrentRoom. I prefer that to copying the clearing code here, because then the SCENE_CHANGE-style events stay in one place.

The same gap exists on the 9006 "logged in elsewhere" path in UserManager, so that path gets the call too. A test should create a scene and a linkage, then log out either through the settings dialog or by logging in from another phone. It should then assert that both managers' lists are empty.